The course-creation test only checks that the title field's top equals the steps chart's height, which ties it to one exact layout. It should instead check what users care about: when the form opens, the steps chart and the whole title field are on screen before any scrolling.

Right now the test in MTCourseCreateActivityTest presses the custom course button and then asserts that et_coach_title's getTop() equals the flowchart's height. That only holds if the title sits directly under the chart, as a direct sibling, with no margin or wrapper between them. Any harmless layout tweak, such as padding, a scroll container or an extra label, breaks it even though the screen still looks right. It also never checks that the field is actually visible within the window.

I want to assert the real intent. Using getGlobalVisibleRect on the title field into a Rect, I require that it returns true and that the visible height equals the view's full height, so the field is not clipped at its top or bottom. I then move AppDriver.shown onto the flowchart so the steps are required to be displayed. A field cut off at the bottom edge fails. Small position changes pass. The rest of the test, typing the title and content, stays the same.